The send-enable check in ConversationContent uses the opaque helper q2.h_2.V0 to decide whether the message text is blank, so the intent is hard to read. It should use the standard Kotlin blank check, matching the trim and blank checks being replaced across the UI, without changing behaviour.

In ConversationContent, canSend is true only when the text from textState is not blank, sendingState is false, and showLabel is false. The blank test currently goes through q2.h_2.V0, a helper whose name is unclear. In other UI classes the same helper sits where a blank title, excerpt or category falls back to a resource string or null, so it probably is plain isBlank. Likewise q2.h_2.l1 probably is trim. I am moving all of those call sites to kotlin.text.StringsKt.isBlank and StringsKt.trim, and here I only need to import StringsKt and swap the call.

I keep the condition exactly as it is, including the negation and the other two flags, and I don't restructure the if/else into a single assignment. I should confirm that V0 really treats whitespace-only strings as blank, the way isBlank does. Otherwise the change would alter when the send button is enabled. A test should check that empty and whitespace-only text keep canSend false, that "a" with no send in progress and no label makes it true, and that sending or showLabel still turns it off.